The cache mappers no longer agree on what their core operations are called. The same three jobs (find-or-create a row from a network model, map a model into a new row, copy a model's fields onto an existing row) go by different names in different mappers: createFromModel or getOrCreate, insertFromModel or map, updateFromModel or copyFields. List mapping is likewise split between createAll and mapList. Nested mappers are hard to read, and callers cannot rely on one set of names. Every mapper and caller should use the shared interface's single naming, with mapping behaviour unchanged.

PoiMapper implements Mapper through three thin overrides. createFromModel delegates to findOrCreatePoi, insertFromModel to insertPoi, and updateFromModel to updateFields. Inside updateFields, each child object (descriptions, anecdotes, openings, contact, cross-sellings, notification, region, sound streaming, quiz) is rebuilt by creating a child mapper on the parent's Realm and calling insertFromModel. Parallaxes are mapped with ParallaxMapper.createAll. RegionMapper, ProfileTextMapper and SoundStreamingMapper use the same three override names. TourMapper, StepMapper and PartnerMapper call the equivalent operations getOrCreate, map and copyFields. The interface is being settled on create, map2 and update, with mapList for lists, so these older names are now out of step with it.

This is a rename, not a change in behaviour. In PoiMapper I rename the three overrides to create, map2 and update. Their bodies stay one-line delegations to findOrCreatePoi, insertPoi and updateFields. In updateFields, every child insertFromModel call becomes map2, and ParallaxMapper's createAll becomes mapList. The delete-before-replace order stays exactly as it is. Old descriptions and anecdotes are still removed with deleteOnCascade. Openings are cleared with deleteAllFromRealm. Contact, region and sound streaming are still removed with deleteFromRealm before the new ones are attached. The quiz is still replaced only when NetworkModelKt.isValidModel passes, and otherwise set to null.

I could leave the old names as deprecated overloads that forward to the new ones. That would keep two vocabularies alive, which is the problem I'm trying to fix. The @Override annotations help here. Once the interface methods are renamed, any implementation still using an old name fails to compile instead of silently becoming an unrelated method. A clean rename across all implementations and callers at once is easier to check than a gradual move.

Two call sites need a closer look. The OpeningMapper call inside the validOpenings loop and the QuizCacheMapper call now pass the model without the INetworkModel cast. This probably works because those mappers take typed parameters, the way PartnerMapper is declared as Mapper<PartnerModel, PartnerDB>. I need to confirm their signatures accept OpeningModel and the quiz model type directly. The other child mappers in PoiMapper keep the cast, since their map2 takes INetworkModel. The nullable inputs need care too: o.getDescription(), o.getContact() and o.getRegion() can be null. Whatever each map2 does with null is just what insertFromModel did before, because each delegate body (insertProfileText, insertRegion and so on) is untouched.

Everything else must move together, or the build breaks. RegionMapper, ProfileTextMapper and SoundStreamingMapper get the same three renames. TourMapper's getOrCreate and map overrides become create and map2, and its child calls switch to map2 and mapList. StepMapper goes through the Mapper interface in its casted calls, so those calls become map2 and its parallax call becomes mapList. PartnerMapper's default-method delegation moves from DefaultImpls.map and DefaultImpls.mapList to MapperDefaults.mapOne and MapperDefaults.mapAll, and copyFields becomes update. Its mapList loses the @Override annotation, which suggests mapList is no longer an interface member there; that needs checking. The remaining Mapper implementations and direct callers of the old names also need a search before this is done.

Tests should show that behaviour hasn't moved. Running PoiMapper.update on a PoiDB that already has a description, contact, region and quiz should give the same children as before. The old rows should be deleted, and the quiz should be null when the incoming quiz is invalid. Openings filtered into validOpenings should each go through OpeningMapper.map2. Parallaxes should come out of mapList with the same contents. A successful compile across all implementations is the main guard against a missed override.